The quick-input dialog on the appointment details screen no longer lines up with its view model. The alternate dialog builder is still typed for the old quick-input view model, so the screen's observer cannot build the dialog through it. The builder should accept the view model the screen actually exposes, so the dialog builds and shows again.

AltDialogBuilder, nested in AltBaseDialog, extends BaseDialog.DialogBuilder typed on ActivityAppointmentDetails.QuickInputDialogViewModel and passes the view model and activity to super. The view model classes in ActivityAppointmentDetails are being retyped. The quickInputDialogViewModel field is now an AbortAppointmentDialogViewModel2, so the builder's type argument and constructor parameter have to follow, or the observer cannot pass it in. I only change the generic argument and the constructor parameter type. The BaseDialog result type and the super call stay as they are. Loosening the builder to a wildcard or a base type would hide mismatches that the typed builder is there to catch.

AppointmentDetailsDialogObserver also has to change. Today it calls new AltBaseDialog(...).build2(), which does not match the Context and theme constructor. It should construct AltBaseDialog.AltDialogBuilder and call getBinding(). Its built-once guard moves from quickInputDialogBinding to contentBinding. A test should check that a true showDialog value builds the binding once and that later emissions reuse it.